The settings and account screens import shared composables under misleading aliases. `SettingsAppScaffold` appears as `ScreenScaffold`, `SettingsScreenContainer` as `ScreenContainer`, `ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`, and in some files `SettingsPage` is imported as `ActionButton`. This hides what is actually being called and makes the code hard to search and review. Each screen should refer to these components by their real names, with no change in behaviour.

The update history screen currently wraps its content in `ScreenContainer` and builds the page with `ScreenScaffold`. It reads `secondaryText` through `ExtendedColorSchemeAccessor`. All three are import aliases for `SettingsScreenContainer`, `SettingsAppScaffold` and `ExtendedColorSchemeAccess`. The sign-in screens, About Premium, Change Plan and the main settings screen use the same kind of aliases. Some are outright misleading: `ActionButton` for `SettingsPage`, `WindowContent` for `SettingsWindow`, `MapSetting` for `MarkerStyle`, and `LocalFragmentActivity` for `LocalFragment`. I will drop the `as` clauses and use the real names at every call site. I considered renaming the targets to match the aliases instead, but that would touch the definitions and every other caller. It would also still leave the wrong aliases.

The edit is purely a renaming of references. The arguments stay the same: title, `scrollable = false`, `imePadding = false` and the content lambdas. So rendering should be identical. The one thing to watch is clashes. A file may already declare or import something called `SettingsPage` or `DropdownMenu` under another name, which would make the unaliased import ambiguous. I need to check each file, and probably grep for leftover alias uses such as `ExtendedColorSchemeAccessor`. A clean compile is the main check. An existing screenshot or UI test of the update history screen, if there is one, should still pass unchanged.